The settings screen code, and several other classes in the app, are cluttered with casts that do nothing: values already typed as String get cast to String again, inflated views get cast to View, arrays get cast to their own type, sometimes twice. These casts draw compiler and lint warnings, make the long locale-dependent title expressions harder to read, and suggest a type uncertainty that does not exist. I want these redundant casts gone everywhere they occur, with no change at all in what the screens show or log.

In the settings fragment, each title is chosen by comparing LanguageUtils.getCurrentLocale() to Locale.TRADITIONAL_CHINESE and then picking either the "traditionalName" or the "simpleName" entry from a settings map: systemSet for the group title, item for the slider, toggle, night-mode and plain preference rows. Every one of those lookups is wrapped in a (String) cast. The click handler does the same when it builds the analytics event name from "mode_wo_" and itemMap.get("functionCode"). The StringUtils.isEmpty check right before it already uses that lookup without any cast, which is a strong hint that the map's value type is String.

The cause is simply leftover casting. These maps are probably declared with String values, so get already returns String and the cast only adds noise and a redundant-cast warning. I plan to confirm the declared types of systemSet, item and itemMap before touching anything. If any of them turns out to hold Object values, dropping the cast would no longer compile for setText or setTitleText, and I would rather find that now than assume.

I am removing the casts in place rather than reworking the expressions. The repeated ternary looks like it wants a small helper that picks the localized name from a map, and the same pattern turns up in other classes that set titles the same way. Pulling it out would be a separate refactor with its own risk, though, and this task is only about casts. So the ternary shape stays exactly as it is, including the identity comparison against Locale.TRADITIONAL_CHINESE that the nearby comment explains. That comparison is outside the scope here and keeps its current meaning.

As for edge cases, removing a cast from a String-typed expression cannot change which overload is called, because the static type stays String. Both branches of each ternary stay String, so setText, setTitleText and the string concatenation see the same type as before. A null from get behaves the same with or without the cast. A cast of null to String succeeds, and concatenation still writes "null" into the event name, so AnalyticsHelper.onEvent gets the identical string. No runtime check goes away that could have thrown, because a cast from String to String can never fail.

The same cleanup belongs in the other classes. They include the tab fragment that casts getStringExtra, the quick-button log line in UserMainActivity, and the date parsing that casts array elements. They also include the quotes loader, which casts cache.datas and cache.colors twice, where I keep exactly one cast since those fields may need it. Finally there is the scroll adapter, which casts inflate results to View and datas to String[][] before handing them to StockCache.setSortColumns. For each one I need to check that the source type really matches before dropping the cast, especially for cache.datas, which keeps a single cast.

There is no new behavior to test, so the real check is that everything still compiles with the casts gone and the redundant-cast warnings no longer appear. It would also help to have a test or a quick manual pass confirming that the settings rows show the simple names under the default locale and the traditional names under Locale.TRADITIONAL_CHINESE. The event name for an item with a functionCode should still come out as "mode_wo_" followed by that code.